The Dagger-style factories in the data layer, starting with IsUserLoggedInFlowUseCase_Factory, implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. That stops them from plugging into ordinary injection code and tooling that expects `javax.inject.Provider`. They should be declared against the standard interface, with their behaviour left unchanged.

IsUserLoggedInFlowUseCase_Factory implements `Provider3`, imported from a package named `unnamed`. It stores the GetLoginStatusUseCase provider in a field of that type, and both the constructor and the static `create` take the same type. Its `get()` builds a new IsUserLoggedInFlowUseCase on every call from whatever that provider returns. Nothing in this file depends on `Provider3` being anything other than a provider, so it is only a type reference. What `Provider3` actually is and why it is named that way is unclear.

I am swapping the import to `javax.inject.Provider` and keeping the identifier as a plain `Provider` at every use, so no construction or `get()` logic changes. I could keep `Provider3` as an alias or adapter, but that would just keep the odd type alive. The same swap belongs in the sibling factories: IsUserLoggedInUseCase, DeepLinkRemoteDataSource and the no-dependency mappers. Call sites that pass these factories in probably need a look too. The parameter type stays raw, as before. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still returns a fresh instance on each call.